Several problems on the flight search screen. The return-date picker lets the user pick a return that falls before the chosen departure. Tapping search before choosing a source city crashes the screen. Opening the travel-class sheet before the class list has loaded can crash it. In that sheet, tapping a class and then closing with the X still changes the remembered selection, though only Done should apply it. In multi-city mode, adding a route can crash if the maximum route count is missing. Each new route also shares data with the others. All of these should behave sensibly.

The return-date picker currently sets its minimum date to the current time minus one second. The comment says it uses the same lower bound as the departure picker. That keeps past days out, but nothing stops a return date earlier than the departure the user already picked. The right lower bound is the departure date itself. I'll build a Calendar from DepartedYear, DepartedMonth and DepartedDay and set the minimum to its millis minus a second, the same one-second slack as before. Calendar.getInstance() keeps the current time of day, so the departure day itself stays selectable. DepartedMonth is probably zero-based already, since it is fed to a DatePickerDialog elsewhere. That still needs a look.

The search button calls OriginID.equalsIgnoreCase(DestinationID) directly, so a null OriginID throws. I'll check for null first, show a toast asking the user to select the source city, and return. A null DestinationID is harmless in that call and falls into the "different IDs" branch. Only OriginID needs guarding here.

BottomDialog iterates and adapts flightClassList, and it can run before the list arrives from the server. The simplest fix is an early return when the list is null. The user then taps again once data is loaded. An empty list is not null and still opens an empty sheet, which is acceptable.

The bigger issue in BottomDialog is the adapter callback. It writes straight into the field selectedFlightClassListModel. The comment already claims the class id, category code and cabin label are applied only on Done, so closing with the X leaves them unchanged. But because the field itself changes, the next Done, or anything else reading the field, sees the tapped class. I'll hold the tap in a one-element final array seeded with the current selection, since the lambda needs an effectively final holder. Done copies it into the field before the existing logic runs. Closing with the X simply drops it.

In the multi-city add button, Integer.parseInt(multicityFlightMaxRouts) throws on a null or empty value. I'll test Utility.isEmptyVal first, so a missing value shows the existing "no more flight" toast rather than crashing. A non-numeric value would still throw, but the API probably sends digits. The same handler also adds the shared flightData instance every time, so every new row aliases one object and edits leak across rows. Each add should get a fresh MultiFlightData. I should confirm the adapter does not depend on flightData being pre-filled with anything.

Tests should check two things about the return picker: with departure set to a future date, days before it are disabled and the departure day is allowed. Tapping search with no source gives the toast and no crash. For the class sheet, tap a class, close with X, and reopen; the earlier selection and cabin label should remain, while Done applies the tap. In multi-city, add two routes, edit one, and confirm the other is untouched. Then add routes with an empty max to see the toast.